In the friends-and-family list, rows sometimes show up wrong after scrolling. A row can appear already slid open with its action menu showing even though the user never swiped it. It can also show the name, card number or "added on" text left over from another friend when its own value is missing, or keep a type label that was hidden earlier. After tapping Transfer or Edit, the row can still count as having its menu open. Each row should always show only its own data and start closed, so the list stays trustworthy while scrolling.

The list reuses view holders, and the bind in the adapter only writes fields when the item has a value. If `buddyNick`, `maskedCardNo` or `createdOn` is null, it leaves the label alone, so whatever a previous item wrote stays there. The same goes for the slide state. Nothing at bind time resets `bwvTopView`'s `translationX`, cancels a running animation, or hides the action layout. A holder that was slid open for one position and then scrolled into another position comes back open. The `isActionMenuVisible` flag on the model likewise survives from earlier interactions.

My fix makes every bind start from a known closed state. It clears the item's `isActionMenuVisible`, calls `hideActionLayout` on the holder, cancels any pending animation on `bwvTopView`, and sets its translation back to zero. I close the row even if this position was open before it scrolled away. Restoring an open menu on rebind would require remembering the offset and would fight with `lastOpenedMenuHolder` tracking, and a closed row is the least surprising result. Each of the three text fields gets an explicit empty-string fallback. In the non-empty `fnfType` branch, `lblFnfType` is set back to visible. Probably some other path hides it, and a recycled holder would otherwise keep it hidden. I still need to check what the branch for an empty type does.

The Transfer and Edit click handlers already hide the layout, but they leave the model flag set. I clear `isActionMenuVisible` on the item at that position there too, so the model and the view agree.

The code that closes the previously opened menu also needs care. Right now it hides `lastOpenedMenuHolder` and clears the old position's flag only when that holder is non-null. With recycling, the previous holder can be the very same object as `currentActionHolder`, now bound to a new position. Hiding it would collapse the menu the user is opening. So I skip the hide when the two holders are identical by reference. I still clear the old position's flag in all cases, because the model state belongs to the position and not to the holder. The existing bounds check against `fnFList!!.size` stays in place to cover shortened lists. Null items still get their click listeners attached. The reset also runs for them: the flag clear is null-safe and the view reset happens regardless.

A test should open a row's menu, scroll until its holder is rebound to another position, and check that the new row is closed with zero translation and a false flag. It should bind an item with null nick, card or date after a populated item and expect empty text. It should tap Transfer and Edit and check that the flag is cleared. Finally, it should open a menu when the last opened holder is the same instance as the current one, and confirm the new menu stays visible while the old position's flag becomes false.